Several fragments in the running app use names that are hard to follow. In the sign screen, one dialog field has a generic "bottom dialog" name even though it only holds the camera/album picker, while the share dialog beside it has a specific name. The share click listener class starts with a lowercase letter, its field uses snake_case, and one LinkedIn TextView variable carries a row-style "Rl" name. Similar vague names (`jb`, `pacea`, `index`) appear in the detail and month-record fragments. These should get clear, conventional names so the code reads consistently. Sharing, photo picking and record display must keep working.

In SignFragment, two BottomDialog fields sit side by side: lpShareDialog for sharing and lpBottomDialog for the camera prompt. onClickCamera builds the camera dialog once, dismisses any earlier instance and then shows it. The three click handlers for camera, album and cancel each dismiss that same field before they act. Because the field is called lpBottomDialog, it reads like a shared catch-all, not the camera/album picker it really is. I'll rename it to match its job, next to lpShareDialog. The build-once, dismiss-then-show flow, the dim amount and the "BottomDialog" tag stay as they are. TakePhotoUtil.takeOrPickPhoto still gets true for camera and false for album.

The share listener is an inner class called onClickShareListen. It starts with a lowercase letter, which makes it look like a method, and it stores its platform in a snake_case field, share_media. It is private to SignFragment, so I can rename it freely. I'll give it a normal UpperCamelCase class name and a camelCase field. Then the ShareAction call passes the renamed field to setPlatform, and every place that creates the listener in handShareView needs updating too. The screenshot capture through ScreenShot.takeScreenShot(lpLLScreen) and the shareListener callback stay the same.

RecordDetailFragment has its own private class with the same lowercase name and the same snake_case field. It builds a web share instead of an image share. I'll give it the same new names so both fragments read alike, even though they stay two separate private classes. Pulling them into one shared class would mean unifying two different bodies, since one shares an image and the other a web link. That goes past a rename, so I'm leaving it out.

The LinkedIn block at the end of SignFragment's handShareView is the messiest part. The TextView found by lpTvShareLin is stored in a local variable called lpRlShareLin, which borrows the row's naming even though it holds the text view. I'll rename the local to match the view it holds, lpTvShareLin, the same way the other platforms pair lpTvShareWX, lpTvShareQQ and so on. I also need to check carefully which view each LinkedIn listener ends up attached to, since the row and text ids are easy to confuse here.

The same cleanup applies in the other fragments that change with this one. In DetailFragment, the factory's local lpBaseFragment becomes a plain fragment, the parsed JSONObject jb gets a descriptive name, and pacea becomes a camelCase pace-average name. The JSON keys read from the object ("starttime", "pace_average", "per_hour" and the rest) do not change. In MonthRecordFragment, the field index is really the month title; its last character is stripped and the rest is sent as the "month" param. So I'll name it after that meaning but keep reading the "index" argument key, because callers pass that key. The year-length label local gets a readable name as well. Some other files are also involved, and they still need a look to make sure no reference to an old name is left.

Since this is a rename, the compiler catches most mistakes. Tests should still cover behaviour. Opening the camera prompt twice should show one dialog, and each of its buttons should dismiss it. Each platform entry in both share sheets, LinkedIn included, should start a share with the matching SHARE_MEDIA value. In the detail screen, a "5-30" pace should still display as 5'30''. In the month-record screen, the request should still send the month without its last character.